Several call sites still cast to opaque Compose types such as `androidx.compose.material3.a0`. That makes the sheet-handling code hard to read and easy to miscast. The wanted outcome is that these places refer to the real, descriptive Material3 class names, so the intent of each cast and field is clear.

In `ComposeLambda4`, case 2 forwards `this.fourth` to `ConfigCardBottomSheetKt.configCardBottomSheetAction$lambda$5`. It casts that value to `androidx.compose.material3.a0`, which is the bottom sheet's state under an unclear name. The same opaque name appears in the fields and constructors of the sheet wrappers and listeners. `g0` is used the same way for the slider state, and `gestures.g` for the anchored-drag state. I am renaming the cast here to `androidx.compose.material3.SheetState` so it lines up with `BottomSheetContentWrapper`, `DelegatingComposable`, `ConfigCardBottomSheetLayoutListener`, and the `SwitchedFunction1` case that constructs the sheet state.

The rename has to cover every user at once. If any file still names `a0` while the rest say `SheetState`, the build breaks or the cast fails, so other uses need a look beyond the ones I have in hand. I am changing only the cast type. The argument order and the slot used (`fourth`) stay as they are. A test should confirm that case 2 still passes the sheet state through without a `ClassCastException`.